Playing a title from the list, or stepping through Play All, builds each video's resource URI from hard-coded numeric resource IDs such as 2131427332. Those numbers are whatever the build tool assigned at one moment. If a raw video is added, removed or renamed, or the build tooling changes, the numbers can shift. The app would then play the wrong clip or fail to find one, with no warning at build time. Each of the six titles should always play its own video, however the resource IDs get assigned. The tests should check the same mapping.

Right now MainActivity picks a video in two switch statements. One handles a single selection keyed on nomorJudul. The other drives Play All keyed on nomorJudul2, where each case also sets the next title and 6 wraps back to 1. In both, the URI is "android.resource://" plus getPackageName() plus a slash and a literal integer. Remix uses 2131427332, Violin 2131427333, Piano 2131427331, Electric guitar 2131427328, Flute 2131427330 and Fingerstyle 2131427329. These are generated resource IDs frozen into the source. Their ordering already hints at how they came about: they are not in list order but look like the alphabetical order of the raw file names.

The root problem is that nothing ties those integers to the actual files. The values in R are regenerated on every build and depend on the full set of resources. A new raw file sorted earlier in the alphabet, or a change in how resource IDs are packed, would quietly move every one of them. The switch would still compile, and the wrong song would play under the right title. Using the R.raw fields instead lets the compiler check that each name exists, and the ID always matches the current build.

I could restructure this into a lookup table of resource IDs indexed by title number and collapse the duplicated URI construction. That would be tidier. But the goal here is correctness of the mapping, not refactoring the two switches, and a table would also disturb the Play All sequencing that lives in the same cases. So I'll keep both switches intact and only change the resource reference in each case. The expression becomes the package prefix plus "/" plus R.raw.remix, R.raw.violin, R.raw.piano, R.raw.electric_guitar, R.raw.flute and R.raw.fingerstyle. Concatenating the int with a string yields the same decimal form the literals had, so the URI format does not change. The resource names need to match the files in the raw folder; they probably do, since the alphabetical ordering of the old numbers lines up with these names. The build will confirm it.

I have to be careful that each case keeps the clip it has today. I'll derive the mapping from the current literals matched to the title text in each case, not from memory. Both switches use the identical pairing, so the single-play and Play All paths stay consistent. The tv_message text, the nomorJudul2 assignments, and the wrap from 6 to 1 are left as they are.

The test side has the same weakness. MainActivityTest keeps a VIDEOS array of the same six literal integers, aligned with TITLES in list order. If I only fix the activity, the test would keep asserting the old numbers and would break, or falsely pass, the moment the IDs shift. So VIDEOS should reference the same R.raw fields in the same order as TITLES.

What the tests should pin down is that selecting title n, and reaching title n through Play All, sets a video URI whose last segment equals the R.raw ID for that title. The title text should match at the same time. For Play All it is worth confirming the advance from 6 back to 1 still lands on Remix. Because the expectations now come from R, the tests stay valid across rebuilds and only fail when the pairing itself is wrong.